The news data-access class uses parameter names that do not say what the values are. `insertNews` and `insertNewsList` take a string called `id` that is really the parent id stored with each row, which reads as if it were the news item's own id. `doQueryNewsList` calls the same value `sdId`, which is unclear. `deleteNewsList` takes one value but calls it `values`. The query loop names a `News` object `newsContent`. I want these names to say what they hold, so readers stop mixing up the two ids. Behaviour must not change. The news detail delete method has the same `values` naming and should match.

Today the news DAO writes each article's own id into `NEWSID` from `news.getId()`. A separate string argument goes into `NEWSPARENTID`, and that argument is called `id` in both insert methods. Anyone reading a call site or the Javadoc could take it for the article id, since the article already has one. The query method filters on that same `NEWSPARENTID` column but names its argument `sdId`. So one concept has two names, and one of them looks like it means something else. The fix is to call it `parentId` everywhere it is used for that column.

The other names have smaller problems of the same kind. `deleteNewsList` takes a single column name and a single value and wraps each into a one-element array for `doDelete`. Calling the scalar `values` suggests a collection. `value` pairs better with `key`. In the query loop, each row becomes a `News`, but the local is called `newsContent`. That clashes with `setNewsContent`, which is one field of the object. Renaming the local to `news` removes that confusion.

I am keeping this to renames only. The code suggests bigger changes: renaming the methods themselves, renaming the column constants, or rebuilding the query with bound arguments instead of the quote-doubling concatenation. Method or constant renames would reach into every caller and the schema definitions, which means a wider review than a naming cleanup deserves. Changing how the query is built would change behaviour, and the goal here is that nothing behaves differently. Java binds arguments by position, so renaming parameters needs no change at the call sites.

Several things have to move together. The `@param` tags in the Javadoc must follow each parameter, or the docs will name arguments that no longer exist. The inline comment in `doQueryNewsList` refers to a null `sdId` turning into the text 'null'. It has to say `parentId`, or it will point at a name that is gone. The column-index comment in the loop stays as it is. `NewsDetailDao.deleteNewsDetail` has the identical key/`values` pattern wrapped into arrays, so I rename its parameter to `value` at the same time and the two delete methods read alike.

On edge cases: the quoting and the null handling in the query string stay as they are. Only the variable name inside the expression changes, so a parent id containing an apostrophe is escaped the same way as before, and a null still produces the same SQL text. The `synchronized` modifiers, the order of values put into `ContentValues`, and the cursor column indexes all stay as they are. I should still search the project for reflection or string-based lookups of these parameter names, though I would be surprised to find any in DAO code like this.

A test should pin down that behaviour is identical. Insert a list of news under one parent id and a single item under another. Query each parent id and check that only the matching rows come back, with id, title, content, image URL, link and comments intact. Include a parent id containing a single quote to cover the escaping. Then call `deleteNewsList` with the parent-id column and one value, and check that only those rows disappear. Do the same for `deleteNewsDetail`.